Switching filters quickly on the companion filters screen can show the wrong result. Each change starts a new page enhancement, but earlier ones keep running and can post their output after a newer one, so the displayed page may not match the selected filter. Only the latest enhancement request should reach the page observer.

Right now `enhancePage` calls `executeBackground(viewModelScope)`, which collects `scannerManager.processPage(currentPage)` and posts each emission to `_pageLiveData`. Nothing tracks those runs. If enhancement is triggered again while a previous run is still collecting, both keep going. Whichever finishes last wins, so a stale filter's result can overwrite the current one. They also compete for work. I can't tell from here whether `executeBackground` returns something I could cancel, so I won't depend on it.

I'll keep a `Job` reference in the view model. Each call cancels the previous job, then launches a fresh coroutine on `viewModelScope` and runs `executeBackground(this)` inside it. The background work then becomes a child of a job I own, so cancelling that job should stop the collection. I still need to check that `executeBackground` really builds on the scope it is given and doesn't detach. The first call works because the job starts out null. A test should trigger enhancement twice with a slow first flow and check that only the second result is posted to `pageLiveData`.